The value type that identifies a node in the music browse tree is currently called `MediaId`. The name is easy to confuse with the plain string media ids that `MediaBrowserCompat.MediaItem.getMediaId()` returns, and code that works with both kinds of id, often in the same method, is hard to follow. The type should get a name that makes clear it identifies a media browser item. Every signature, local and cast across the tree implementations, the `MusicItemTree` interface and the browse cache should use that name. Runtime behaviour must not change.

Today `MediaBrowserContentTree` takes a `MediaId` almost everywhere. The private helpers `hasItems`, `getItemOrNull`, `getOrCreateItem`, `createItem` and `addChildren` take one. So do the overrides of `MusicItemTree` (`getPlaybackTrackingParams`, `prependItem`, `logItemClick`, `logQuery`, `appendChildren`, `removeChild`, `replaceChildren`, `hasChildren`). It also shows up as locals read from `item.mediaId`, `result.requestedMediaId` and the keys of the incoming tree map. Right next to these sit calls that pass raw strings, such as `mediaItem.getMediaId()`, which `GlUtil.toMediaId` converts, and `currentTopResult.getMediaId()`, which is compared against `requestedId.value`. With "MediaId" naming both the string and the wrapper, a reader cannot tell at a glance which one a variable holds. That is the whole problem. Nothing here is functionally wrong.

I want a plain rename of the type to `MediaItemId`, keeping its members as they are: the `EMPTY` constant, the `value` field, and `isRoot()`, `getArtwork()` and `getMediaItemProto()`. The code offers other routes, but none fits. Java has no type alias. A subclass or wrapper named `MediaItemId` would also be risky, because `itemsById` and `itemsByCategory` (and `itemCache` in `MusicBrowserItemTree`) are keyed by these ids. A mixed population of old and new instances could break `equals`/`hashCode` lookups, and the casts such as `(MediaId) entry.getKey()` and `(MediaId) node.mediaId` would start failing. Renaming the single class keeps one identity and one equality contract, so every map lookup stays the same.

In this file the work is mechanical: parameter types, the local declarations in the tree-replacement loop, the top-result handling, and the two places that take `MediaId.EMPTY` into an unused local before calling `GlUtil.toMediaId`. I leave those unused locals and the other control flow as they are. I am not going to start "fixing" neighbouring quirks in a rename. `hasChildren` still checks `itemsById` first and then `itemsByCategory`. `appendChildren` still passes `force` false and `prependItem` passes it true. `removeChild` still searches only the browse map.

The rename has to reach every place the type appears, or the build breaks. That includes the `MusicItemTree` interface, `MusicBrowserItemTree` (`nodeFor`, `findNode`, `findNodeIn`, `getOrCreateNode`, the section handling and the sync push cast), `MusicRendererUtils` (the page-id loop and `findMediaItem`), and `MediaBrowseCache` (`requireValidMediaId` and the parent/requested id locals). Beyond those, the fields `requestedMediaId` and `parentMediaId` on `LoadChildrenResult`, `MediaItemData.mediaId`, the return type of `GlUtil.toMediaId`, `MusicVideoUtils.getItem`/`getOrCreateItem`, `PlaylistBuilder.applyVisualState` and `MediaNode`'s constructor probably need updating too, and I still need to look at each. Method names like `toMediaId` and field names like `requestedMediaId` can keep their names. Only the type changes.

One edge case needs care. Anything that touches the class by its name at runtime, such as reflection, serialization, proguard keep rules or logging that prints the simple class name, would notice the rename. I should search for string references to the old name before finishing. Null handling stays where it is: `findNodeIn` still checks for a null id before touching a `ConcurrentHashMap`.

For tests, the main guarantee is that the project compiles and the existing tree tests pass unchanged. Worth pinning down explicitly: an id built from a string via `GlUtil.toMediaId` still finds the node stored under an id taken from `item.mediaId`, so map equality holds across the rename. `hasChildren` should still return true for a parent whose children are only in `itemsByCategory`. The documented `addChildren` ordering should still give children [c, a, b] from [a, b] plus [b, c, c] when prepending. `removeChild` should remain a no-op when the parent is missing.